Both the country list and the per-country server lookup group the stored servers by the title text before " - ", and each spells out that grouping separately. If one copy changes and the other does not, the country numbering and the servers picked for a country can stop matching. Both should come from one shared grouping.

GetCountries groups GetServers(tbl6) by the part of each title before " - ", then numbers the groups from 1 in iteration order. GetServers() repeats that same groupBy and picks the group at MainActivity.countryID - 1. The two only agree because both expressions happen to be identical. The index a user picks in the country list is meaningful only if GetServers() sees the groups in the same order. Pulling the grouping into one private helper, byCountry, keeps that order tied to a single definition. The helper stays private since no outside caller needs it. I am not caching the result, because each call should still read the current rows.

Behaviour should not change. groupBy keeps first-appearance order, so the numbering stays as it is. An out-of-range countryID still fails in elementAt, as it does now. A test should confirm that for each numbered country, GetServers() with that countryID returns exactly the servers counted in that country's size.